The week and day view tests fake Play Services activity updates differently from the sitting tracking tests. They broadcast straight to the receiver with a result object in the extra. Real updates come through the app's registered PendingIntent with the result serialized to bytes. So the chart tests may pass on a delivery path the app never sees. Small helpers are also copied between test classes, including reading a stored value. All tests should simulate an update the same, realistic way and share those helpers.

Today `WeekViewTest.activityUpdate` builds an Intent aimed at `getUserActivityReceiver` and puts an `ActivityRecognitionResult` into the Play Services extra as a Parcelable. It sends that with `sendBroadcast` on the launched activity, then idles. `DayViewTest` borrows this helper. `SittingTrackingTest` has its own `sendActivity`, which plays Play Services more faithfully. It takes the broadcast PendingIntent with request code 1, the one MainActivity registers. It fills that in with the result serialized through `SafeParcelableSerializer`, then sends it. Those are two ways to deliver the same event. Only the second matches what the receiver really gets. The receiver's extraction probably copes with both extra forms, but the week and day tests should not rely on that.

Rather than fix `activityUpdate` in place, I'll move `sendActivity` up into `AppTestCase` and delete `activityUpdate`. Then every test class uses the one realistic path. `sendActivity` doesn't need the activity, so the `MainActivity activity = launch()` locals become plain `launch()` calls. It declares `throws Exception`, so `sleepingAfterMidnightRunsTheDayViewPastElevenPm` has to declare it too. The week view test already declares `throws Exception`, so its signature stays as it is. The imports used only by the old helper go away from `WeekViewTest`.

While I'm in `AppTestCase`, the private `stored` copies in `TodayTabTest` and `SetupAndSettingsTest` and `SittingTrackingTest.read` all wrap `Methods.readStringFromInternalStorage`. I'll merge them into one shared `stored`. The `read` calls in `SittingTrackingTest` and `StandUpAlarmTest` get renamed to match. The assertions themselves stay as they are. The pie chart should still fill in after a walking update, and the day view should still show 17 and 18 bars.